When the first option of a multi-select ("M") audit question is left unchecked, the saved answer begins with a stray comma, for example ",B,C" instead of "B,C". Multi-select answers should be clean comma-joined tag lists no matter which boxes are checked, so that stored answers stay consistent.

In each place that builds a multi-select answer, the loop appends option 0's tag with no separator when auditque_multi_1 is checked, and every later option with a leading comma. So whenever the first box is unchecked and any other is checked, the string starts with a comma. Fixing the joining inside each loop would mean touching several slightly different loops. Instead I drop the first character after the loop. I do that only when auditque_multi_1 is unchecked and the builder is non-empty, because in that case the first character is always that stray comma.

The length guard matters. With no box checked the builder stays empty, and it must still reach the existing empty-string check that returns false. The same pattern shows up in several multi-select paths in this fragment, so each one gets the same post-loop trim, and its comment gets updated to match.

Tests should cover:
- only the middle and last boxes checked gives "B,C"
- only the second box checked gives "B"
- first and third checked still gives "A,C"
- nothing checked still returns false